The pending-orders screen has drifted from the other trade screens. Its component setup and its logged-out placeholder no longer match the shared builder and placeholder helpers the sibling fragments now use. It should build and show the same login placeholder as the transaction list, tracked like any other placeholder.

Right now `initInjector` in PendingFragment builds its component through `builder().initialize(new PendingModule(this))`. The sibling fragments are moving to explicitly named module setters on their Dagger builders, so the pending component's builder probably needs a look: I'd call the setter it exposes for `PendingModule` rather than a generic `initialize`. That keeps injection happening before anything touches the presenter.

The logged-out branch is the other problem. It creates its view with `PlaceholderViews.createLoginHint` and keeps it in a separate `loginHintView` field. TransactionFragment already uses `PlaceholderViews.createLoginView` for the same situation, so I'll use that and store the result in `emptyView`. That way one field holds whatever placeholder is currently on screen, and whatever later clears the placeholder can remove it without knowing which kind it was. I still need to confirm that `emptyView` is declared here and that content display removes it.

This branch adds a view without removing a previous one first. EntrustFragment's empty path does remove first, so I should check whether repeated logged-out calls can stack placeholders.

A test should check two things: the injected presenter is non-null after `initInjector`, and the logged-out state leaves exactly one login placeholder in `mainLayout`, which goes away once content is shown.